Reading a force-enable struct from a stream can produce garbage entries. The code assumes one read fills the whole buffer, but streams such as network or buffered sources may return fewer bytes. The read should consume exactly the struct's size or fail clearly.

Right now readObject in InputOutputForceEnableStruct allocates a little-endian ByteBuffer of size() bytes and calls s.read once on its backing array, then ignores the return value. InputStream.read may return fewer bytes than requested, or -1 at end of stream. When that happens the tail of the array stays zero. The getShort calls after the rewind then decode the DI, AI, DO and AO entries from a half-filled buffer, silently, and the stream is left out of position for whatever reads next.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException if the stream ends early, so it fits the IOException the method already declares. A hand-written loop over read would do the same work with more code. Wrapping does not buffer ahead, so it consumes no bytes past the struct. A test should feed a stream that hands out bytes in small chunks and check that every entry is decoded correctly, and a short stream should throw EOFException. Other structs in the project probably use the same single-read pattern and need a look.